Tapping a second audio item while another one is playing does not switch to the new clip, because the list always treats the tapped item as the one already playing and just stops. Separately, when a server response fails its format check, the loading indicator stays on screen. Both should behave correctly.

In the case 3 branch of the item click handler, mMediaPlay.setTag(item.getLocalPath()) runs before the isPlaying check. The next check then compares item.getLocalPath() with mMediaPlay.getTag(), which was just set to the same value, so it is always true. Any tap during playback therefore goes to stopPlay, and the other branch is never reached. I will move setTag into the path that actually starts playback, inside the localFile.exists() check and just before startPlay(local). The tag then names the clip really playing. If the file is missing, the tag keeps its old value instead of pointing at a clip that never started. A test should play clip A and tap A, which should stop it. Then play A and tap B, which should switch to B.

In the response handler, the catch around ResponseUtil.checkResponse logs the error, shows tip_data_format_error and returns early. It never calls hideLoadingView, so the spinner stays up. Adding hideLoadingView before the toast fixes that path. The success path probably hides the loading view elsewhere, which is worth a quick check.